The column-lookup code in TableDefine, and the matching loops in TableDefCache, cast every element taken from the `columns` list back to ColumnInfo. These casts clutter nearly every finder, flag filter and SQL builder, hide the real condition being tested, and leave the compiler unable to catch a non-ColumnInfo entry. The list should be treated as a typed list of ColumnInfo everywhere it is read, so the element type is stated once and lookups read plainly. Behaviour must not change: the same columns are matched, returned, filtered and written into generated SQL as before.

Right now almost every method in TableDefine walks `this.columns` by index and wraps each `get(index)` in a `(ColumnInfo)` cast before reading a field such as `columnName`, `itemTypeCode`, `importFlag`, `primaryFlag`, `selectedFlag`, `listFlag`, `formFlag`, `detailFlag`, `summaryFlag` or `hiddenFlag`. Several places cast the same element twice in one branch, once in the test and again in the return, as in `findEntryColumn`, `findImportColumn`, `getColumnDescription` and `getPrimaryKey`. The casts add nothing at runtime that a typed list would not give, and they make short conditions hard to read.

The root of the casts is that the list is handled as if its element type were unknown. Once `columns` is typed as a list of ColumnInfo, which it has to be for the cast-free calls to compile, `get` already returns ColumnInfo and every cast is redundant. I want the type stated in one place, the field, and not restated at each of roughly twenty call sites. That also lets the compiler reject anything that is not a ColumnInfo going into the list, instead of failing later with a ClassCastException inside a lookup.

I could also rewrite these index loops as enhanced for loops, or pull the repeated "find by columnName ignoring case" pattern into one helper, since `copyColumn`, `getColumnDescription`, the existence check near line 305 and the finder near line 777 all do the same scan. I'm not doing that now. The aim is a change with no effect on behaviour, and keeping the loop shape means each method still returns the first match in list order, keeps its own fallback after the loop, and keeps the inline assignment pattern `(column = this.columns.get(index))` used by the flag filters and the create-table builder. Changing loop structure at the same time would make it harder to confirm nothing moved.

Edge cases stay as they are. Each comparison still uses `equalsIgnoreCase` on the same fields. A null field on a ColumnInfo would still throw exactly where it did before, since removing a cast does not touch the dereference. The position lookup near line 263 still sets `columnIndex + 1` and breaks on the first match. The summary filter still skips columns already named in `footers` using the same comma-wrapped `indexOf` check. In the alter-table path the `(String)` cast on `columnCache.get(column.columnName)` remains, because that map is a separate concern and I am only touching reads from `columns`.

Other readers of the list need the same cleanup so the code base does not mix styles. TableDefCache has two loops over `td.columns` that cast, one of them casting twice in a row for a variable it already holds, and those go too. Beyond that, I still need to search the project for any other code that casts `columns` elements, and, more importantly, for any code that adds to the list: if something somewhere inserts a non-ColumnInfo object, the typed list will now reject it at compile time, and that spot has to be fixed rather than cast around.

For tests, the goal is to pin down that behaviour is identical. With a TableDefine holding a few columns with mixed-case names and various flags, the finders should return the same objects, `getPrimaryKey` the primary column's name, the selected-names join the same comma-prefixed string, the list/form/detail/summary filters the same subsets in order with hidden columns left out, and the generated create and alter SQL the same text. A case with no match should still hit each method's existing fallback.